The member-list click handler in ClassMemberListItemClickListener stores the header-adjusted row position in a variable called `position2`. The name says nothing about what the value means, so readers must work it out from the subtraction. Give it a descriptive name so the bounds check and lookup read clearly, with no change in behaviour.

Today onItemClick subtracts `memberListView.getHeaderViewsCount()` from the adapter position, which gives an index into `owner.classMembers`. It keeps that only if it is at least zero and below the list's size, then passes the member to `onMemberSelected`. Header taps give negative values and rows past the end give values too large, and both are ignored. The logic is right; only the name `position2` is the problem. It reads like a second adapter position rather than an offset into the members list. I'm calling it `memberIndex` because that is exactly what it is. This is the same kind of tidy-up going on in sibling listeners, where vague numbered names become role names.

The rename must reach every use: the declaration, both sides of the bounds check, and the `get` call. The comparisons stay exactly as they are, `>= 0` and `< size()`. Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should pin down three things. Tapping a header row selects nothing. Tapping the first row after the headers selects `classMembers.get(0)`. A position at or past headers plus size is ignored.